The Compose lambdas, coroutine builders and view-model callbacks compare values through an unclear helper, bl3.f, and return an unclear singleton, y47.a. Other places use Equality.areEqual, UnitValue or Unit2.INSTANCE for the same jobs. Readers cannot tell at a glance that these are plain null-safe equality checks and the Kotlin Unit result. The code should use the standard Kotlin runtime equivalents everywhere, Intrinsics.areEqual and Unit.INSTANCE. Then equality checks and lambda results read the same in every file and match what Kotlin callers expect. Behaviour must not change.

In ViewModelLambda's invoke, variant 0 checks whether actionData.reason equals "local" using bl3.f. If it does, it only reports to ErrorReporter. Otherwise it needs a non-null historyFilter and launches LoadHistoryLambda. Variant 1 clears two state holders and the UploadQueue, then opens the panel. The default branch reads stateA before onPanelBackPressed and launches a CommandTask. Every branch returns y47.a. The helper and value work, but their names say nothing, and other files use yet other aliases (Equality.areEqual, Unit2, UnitValue) for what is probably the same thing. That split is the problem.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll replace the bl3.f call with Intrinsics.areEqual and each y47.a return with Unit.INSTANCE. I could keep the aliases and just rename them, but that would keep a private copy of functionality the Kotlin runtime already ships. Callers of these Clock and OneArgFunction lambdas probably expect the real Unit singleton in any case. The one edge case is argument order and nulls. Intrinsics.areEqual is null-safe and symmetric for a String against a literal, so a null reason still goes to the non-local branch. I still need to check that bl3.f really had the same null semantics before I call the switch behaviour-neutral. The same rewrite has to go through every file that uses bl3.f, y47.a, Equality.areEqual, Unit2 or UnitValue. That includes HistoryItemComposable, CoroutineBuilders, ComposableScreen, ValueMapper and CallbackDispatcher. Once they are all moved, the old helpers can probably go.

A test should pin down four things. A "local" reason calls ErrorReporter.report and launches nothing. A non-local reason with a null historyFilter does nothing. A null reason takes the non-local path. All three variants return exactly Unit.INSTANCE.